Before a recharge, the SDK decides whether the user has passed real-name verification by reading the user info cached at login. If the user's verification status changes on the server after login, the recharge check uses the old status. It may block a user who is now verified, or let one through who is not. The check should use the server's current status.

Today checkBeforeRecharge shows a "加载中..." loading dialog and then decides at once from UserHelper.getUserInfo(). If UserHelper.isRealNameEnabled() is false, or the cached getIsIdVerified() is "1", it reports code 1. Otherwise it shows the "(MixSDK)请先完成实名认证" toast and reports code 2. The cause is that the cached UserInfo is a snapshot and nothing refreshes it before this point. I will ask AccountDataLoader for fresh user info with requestUserInfo(null, …) and run the same decision in its callback. When the result code is 1, I use the returned UserInfo. On any other code I fall back to the cached user, so a failed request keeps today's behaviour and does not stall the flow. Refreshing at the moment of recharge is better than hoping some earlier screen refreshed the cache, because this is the one place where the value matters. It also gives the loading dialog a real wait to cover.

The callback now fires asynchronously, so callers that expect an immediate result need a look. I should also check whether requestUserInfo updates UserHelper's cache itself. A test should turn on real-name checks through the setting info, mark the server account as isIdVerified "2", and click recharge. It should then wait for the toast and confirm the recharge page is not opened. Next it should set the account to "1", click again, and wait for the recharge fragment. The waits matter because the result now comes back after a request.